The RecyclerView adapters call the image loader and holder members through short, opaque names: e_2.b(...).a(...), com.b.a.i.b, holder.a and e(). This is hard to read, and they probably don't line up with the library APIs the project actually builds against. The adapters should use the image library's and RecyclerView's real public APIs, with thumbnails, version-keyed caching and click positions working as before.

Today each adapter's onBindViewHolder sets the item layout params through holder.a. It then loads the item image with a chain: e_2.b(context), then .a(image), then .a(new com.b.a.i.b(versionCode)), then .a(holder.icon). The click handler reports e() to the listener. From their use, these clearly stand for the view holder's root view, a Glide request (with, load, signature, into), a string cache signature keyed on StartActivity.versionCode, and the holder's adapter position. Their names are unclear, though, and they tie the code to odd symbols. I'll switch to the real APIs: holder.itemView, Glide.with(context).load(...).signature(new StringSignature(...)).into(...), and getAdapterPosition(). That keeps behaviour the same, including the versionCode signature that invalidates cached images after an update. A wrapper would only hide the calls again, so I'm not adding one.

This applies to every adapter with this pattern, not just this one. The com.b.a imports go away, and the build probably needs the Glide dependency declared, which still needs a look. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the listener isn't guarded against that. A test should check that a tap reports the bound position and that images load into holder.icon.